In the notification settings screen, the calls that check whether notifications are enabled and that open the system notification settings get the fragment's nullable `context`. They should get a guaranteed non-null context, so the code compiles against the non-null signatures and fails clearly rather than passing null.

Today the fragment reads the stored `isNotifyEnabled` flag and then calls `NotificationUtil.isNotifyEnabled(context)`. In `openNotificationSettings` it calls `NotificationUtil.intent(context)`, and a try/catch logs any exception. In Kotlin, `context` on a Fragment is nullable. If `NotificationUtil` now takes a non-null `Context`, which is probably part of this wider Kotlin cleanup, these calls no longer type-check. Switching to `requireContext()` fixes the types. It also makes a detached-fragment call throw `IllegalStateException` instead of quietly passing null. The same fragment and its siblings already use `requireContext()` elsewhere, so that is the consistent choice over a `context?.let` guard.

One edge case: in `openNotificationSettings` the throw from `requireContext()` happens inside the try, so it is only logged. In the first call site the exception would propagate, so I need to check that the surrounding block only runs while the fragment is attached, probably from a lifecycle callback. A test should check two things. The stored flag is still read before `SPUtils.encode` overwrites it. Opening settings launches the intent when the fragment is attached.